The code that draws the outer cut marks for rows is hard to follow because of its variable names. A flag whose name refers to a single vertical column actually records that the layout has only one row. An inner loop counter whose name suggests it counts pages in fact steps through line positions. The same misleading counter name appears in the companion mark-writing code. Please rename these so they say what they hold, and keep the drawn marks exactly as they are now. Anyone reading or fixing the mark geometry should not be misled about what each value means.

In the row-mark routine, horizontalsVertical has one more entry than FitQuantity.spacingVertical. When spacingVertical has more than one entry, marksOffsetY is the gap between the first two spacings. Otherwise the flag isJustOneVertColumn is set to true and the offset falls back to PyxisMediaBoxes.getCroppedHeight(). Later, that flag decides whether the second pair of marks, drawn at yStartPos minus the bleed, is emitted on the left and right edges. Everything the flag touches is a y position, so what it really means is that there is only one row. Its name points readers toward columns and the wrong axis.

The inner loop counter, pageCountV, indexes into horizontalsVertical and picks yStartPos. It does not count pages. The outer loop, pageCountN, is the real page counter, and having two "pageCount" names nested together invites mix-ups. I'll rename the flag to isJustOneRow and the inner counter to lineIndex. The outer page counter keeps its name because it is accurate. I considered only adding comments, but comments drift away from the code, and the names are what a reader sees at every use.

The companion OuterMarkWriter has the same pattern. Its loops over horizontalMarksY and horizontalsVertical also use pageCountV as the line index, so I'll rename those to lineIndex as well, to keep both classes consistent. In its second loop the array holds x positions (xStartPos). A neutral name like lineIndex fits there better than anything tied to rows. All of these are locals, so nothing outside the methods refers to them. I'll still search for any other pageCountV or isJustOneVertColumn uses before finishing.

This must not change behaviour. The conditions, the array sizes, the fallback offset and the coordinates all stay the same. A useful check is to impose a single-row layout and a multi-row layout before and after the rename and compare the mark output. The single-row case should still omit the second pair of marks, and the multi-row case should still draw both pairs at every line position.